The feed's avatar element no longer matches the shared base element class that every feed card element extends. It passes its type arguments in the wrong order, putting the feed item where the view belongs. It also reaches its event and model through getter calls that the base class does not appear to offer. The same drift affects other elements such as share, digg, comment, local-life anchor and shopping card. The avatar element should build again against the base class as it is. Its behaviour must stay exactly the same: follow, avatar and live-head clicks, live status, follow icon state and follow animation.

Today AvatarElement declares itself as a BaseElement with AvatarEvent, AvatarModel, FeedItemEntity and AvatarElementView, in that order. Everywhere else in the class it reaches its collaborators through getModel() and getEvent(). This happens in createView, in each observer set up in onCreate, in the live status observer, in bind, in updateFollow and in the follow success path. The sibling elements have the same problem. ShareElement and LocalLifeAnchorElement pass only three type arguments. DiggElement starts with FeedItemEntity. ShoppingCardElement puts the view first. CommentElement passes only the data type. They cannot all match one base class.

The order the rest of the feed is moving to is event, model, view and then the bound data type. The fourth argument is FeedItemEntity for every feed element. So the fix in this class is to swap the last two arguments to AvatarEvent, AvatarModel, AvatarElementView, FeedItemEntity. The accessor calls are the other part. The base class now most likely exposes event and model as Kotlin properties. From Kotlin, a property like that cannot be called as getModel(). Every getModel() and getEvent() call therefore becomes plain property access.

I could instead add getModel() and getEvent() functions back onto BaseElement so nothing here changes. I won't, because it would leave two ways to reach the same object. The other elements are already being moved to property access, so the avatar element should match them.

The behaviour has to stay identical, and a few spots need care:
- The live status observer still only reacts when the openId matches the bound aweme's open_id. It still reports a live show only when the previous liveHeadData exists and was not visible, and it sets it to visible whenever the author is living.
- bind still writes the avatar URL list and resets the live head state on both branches.
- updateFollow keeps its order: the ad check that hides the follow icon runs first, then the teenager-mode branch.
- doFollowAnim is still triggered only when the follow result's openId equals the element's current openId. That keeps a request that finishes after a rebind from animating the wrong author.
- createView still hands the context, event and model to the view in the same argument order.

The view side must agree too. AvatarElementView should extend BaseElementView with AvatarEvent and AvatarModel. Through that model and event it observes the avatar URL, live head data, follow status and the follow animation. It also fires the avatar, live-head, follow-click, follow-show and animation-end events that onCreate subscribes to. Other files need the same treatment. The elements already mentioned need their type arguments reordered and their accessor calls converted. Some also need small fixes such as the InformationElementPriority entry names and isCurrentFirstVideo being called as a function. Any other subclass of BaseElement still needs a look.

A test should first pin down that the element compiles and binds against a FeedItemEntity. It should then check, with a fake model, that:
- bind pushes the author's avatar URL list;
- a matching live status sets liveHeadData to visible and reports the show once;
- a non-matching openId changes nothing;
- an ad that hides the follow icon yields UNSHOWFOLLOW before any other check;
- a follow completing for a different openId than the bound one does not start the animation.